Paging on the message list misbehaves. When loading the next page fails, the page counter has already moved forward, so the next scroll skips that page for good. The load-more spinner is also cleared before the request finishes rather than when it actually completes or fails. Users need pagination that retries a failed page and settles its loading state only when the request is done.

Right now `onLoadMoreRequested` checks `currentPage < totalPages`, calls `messageAdapter.loadMoreComplete()` at once, bumps `currentPage` and then calls `initData()`. Two things go wrong. The spinner is dismissed before any data comes back. And `currentPage` is advanced whether or not the request succeeds. If the call errors (the error goes to `MessageNavigator.INSTANCE`) or returns a non-200 response, the next scroll asks for the page after the one that never loaded. The cause is that one field stands for both "page I'm asking for" and "page I have".

I'll keep `currentPage` as the requested page and add a `loadedPage` that is only set inside the success branch, after `getCode() == 200 && isSuccess()`. The listener then compares `loadedPage` against `totalPages` and requests `loadedPage + 1`, so a failure retries the same page. I could instead roll `currentPage` back in the error paths, but that would have to happen in several places. `loadMoreComplete()` moves into the response callback, called before the code check so the non-200 case is covered too. For the error path I replace the navigator reference with a lambda that completes load-more and then forwards to `MessageNavigator.INSTANCE.onApiError(err)`. I still need to check whether the refresh path resets `currentPage` to 1. If it does, `loadedPage` gets corrected on success. A test should fail page 2 once and assert that the next load-more requests page 2 again.